Across the UI code, view lookups still cast the result of findViewById explicitly, for example in AccountMyHomeFragment's initView. These casts are redundant noise and probably trigger lint or IDE warnings. The cleanup should remove them everywhere while keeping behaviour unchanged.

Right now initView in AccountMyHomeFragment assigns ivHead and tvName with explicit (ImageView) and (TextView) casts on findViewById. The same pattern repeats in adapters, view holders, activities, fragments and dialog presenters throughout the project. It is probably left over from when findViewById returned a plain View. If the base-class helpers and the SDK overloads are generic, with a signature like <T extends View> T findViewById(int), the target type is inferred from the assignment and the casts add nothing.

I drop only the cast and keep each assignment's declared type. The inferred type then matches exactly, and a wrong id still fails at runtime the way it does today. I need to confirm that BaseFragment's findViewById is generic. If it returns View, dropping the cast will not compile. Call sites with no cast, such as checkView or dot, stay as they are. The rest of initView, including the bindClickByIds call, stays untouched. There is no logic to test, so a clean build plus a quick check that the home screen inflates is enough.